The navigation model for news items cannot carry several details that the home news list needs when it opens a detail page. These are the list style, the type code, the child count, how government content is opened, scroll-to-comments, the source name and the IDs of the news it contains. It also cannot tell whether the bottom bar should offer listening to the news. Without these, list items built from the new news API cannot route or present their details correctly.

BaseRouter today is a Serializable holder of routing data such as collection_title and collection_url, and probably the newsType it already has. The new converter turns an XhnRmtNewsItem into list view models. Those models probably extend BaseRouter through BaseViewModel, and they need somewhere to put more state: typeId (for example 10 for live), typeCode for recommended video, childListSize when several news items merge into one entry, isZhengWu with a target for government content, scrollToComment, sourceName and belongClassId. I add these as plain public fields to match the existing style. I default belongClassId to an empty string so callers can split it on ";" without a null check.

The bottom bar's listen entry depends only on the type: I add bottomParams(), which returns true when newsType is NewsType.NORMAL_NEWS. NewsType now maps from news_type and can be null for unknown values, so a null type must yield false. A test should check that NORMAL_NEWS returns true while video and live types and null return false. The default of belongClassId also needs checking.